Several test classes, including the message jobs' base class, each keep their own copy of the helper that joins a screen's visible texts with "|", and the copies behave differently. The tests should share one definition, so that every screen is read the same way and a fix needs making only once.

MessageJobsBase has a protected texts(View) that walks the view tree. It skips any view that is not VISIBLE, appends each TextView's text followed by '|', and does not descend into AdapterView children. TeachingJobsBase, DailyJobsBase and TeacherAttendanceJobsTest hold the same code. CollectionJobsTest, HomeJobsTest and UploadQueueJobsTest have looser variants: some ignore visibility and all of them descend into lists. I will put the strict version once in AppTestBase, which all of these classes extend, and delete every local copy rather than keep the variants.

The catch is that the looser copies behave differently. UploadQueueJobsTest reads R.id.listView directly, and the shared helper stops at an AdapterView, so that test has to loop over the list's child rows itself. The HomeJobsTest and CollectionJobsTest callers will now drop hidden texts, so their assertions still need a look. This class probably leaves some imports unused. The existing tests are the check here: they should pass unchanged, apart from that one list read.